The coroutine that runs a block while a lifecycle sits in a requested state works against its own lifecycle, state, event and observer types. Those types have unclear names and are not the standard androidx lifecycle API. Callers holding a real androidx `Lifecycle` cannot pass it straight in, and anyone reading the code has to guess what each accessor means. The coroutine should accept a standard `Lifecycle` and `Lifecycle.State` and behave exactly as it does now. That means the same early return when the lifecycle is destroyed, the same start and stop events, and the same cleanup.

Right now `CacheCoroutine` casts `first` to `rv2` and `second` to `gv2`. It returns early when `lifecycle.h == gv2.DESTROYED`. Otherwise it picks a start event and a stop event from `fv2` by the requested state's ordinal: 2, 3 and 4 map to create/destroy, start/stop and resume/pause, and any other ordinal gives null. It then builds an `nc4` observer, stores it in `observerRef`, and registers it with `lifecycle.a`. After suspending, the cleanup cancels the job through `l(null)`, casts the stored observer to `mv2?`, and removes it with `lifecycle.f`, rethrowing any failure only after that. The logic is fine. The problem is that every lifecycle type and call goes through opaque names: `h` is the current state, `a` adds an observer and `f` removes one.

I want to type these directly as `Lifecycle`, `Lifecycle.State`, `Lifecycle.Event` and `LifecycleObserver`, using `currentState`, `addObserver` and `removeObserver`. I prefer this to wrapping a real `Lifecycle` in an adapter behind the old types. An adapter would keep two parallel vocabularies and an extra hop. Switching the casts means the values flowing through `first`, `second` and the stored observer are the standard ones end to end. I keep the ordinal-based `when` unchanged. In androidx the `Lifecycle.State` order should be DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so ordinals 2 to 4 probably line up with the current mapping, but I want to confirm that rather than assume it.

Edge cases: when the lifecycle is already destroyed, nothing is registered and the block never runs, so the cleanup must not be reached with a half-set observer. When the observer ref is still null, the `LifecycleObserver?` cast and the null check must skip `removeObserver`. `nc4` now has to be acceptable to `addObserver`, so it probably needs to implement `LifecycleObserver`, and that still needs a look. The same goes for `gt4`, which `SuspendTask` now registers with `addObserver`.

Other places construct these coroutines with the old types: the copy path in `CacheCoroutine`, `TaskCoroutine` (including its `ContextBlock` call) and `SuspendTask` case 9. All of them must cast to `Lifecycle`, and all but `SuspendTask` case 9 to `Lifecycle.State` too, or the casts will fail at runtime. Tests should pin down four things. A destroyed lifecycle returns without adding an observer. Each of CREATED, STARTED and RESUMED registers the matching start and stop events. The observer is removed and the job cancelled on both normal completion and failure. A failure is rethrown only after that cleanup.